When the device rotates while a download or loading dialog is on screen, the dialog comes back without its title and message, and a progress-bar dialog reverts to a plain spinner. The dialog should survive activity recreation looking exactly as it did: same title, same message, same spinner-or-bar style. Without this, users are left staring at a blank, unexplained blocking dialog.

Right now DownloadProgressDialog keeps title, message and showProgress in plain instance fields set by its argument-taking constructors. That is exactly what the ValidFragment lint warning is about. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively through a no-arg constructor and restores its arguments Bundle. The fields come back null or false, so onCreateDialog builds a ProgressDialog with no title or message and never switches to STYLE_HORIZONTAL. The class also has no explicit empty constructor at all, which recreation needs.

The standard fix is to put the three values into a Bundle via setArguments, since the framework persists and restores that, and to read them back from getArguments() in onCreateDialog. I'll add a public empty constructor. I'll keep the existing two- and three-argument constructors so callers don't change, with the two-argument one delegating to the three-argument one with showProgress false. I'd rather not save the values in onSaveInstanceState, because arguments are the mechanism built for this. The public dialog field still gets reset on recreation. Callers that hold the old instance probably need a look, but that's beyond this fix. The class comment should explain why the constructors remain despite lint. A Robolectric test should show the dialog under a tag, recreate the activity, look the fragment up by that tag and assert the dialog title is still "Loading data".